One test in EntriesTest spells out fully qualified names for the JUnit failure call and for AustinException, while the rest of the class uses static imports and short names. The test should read consistently with its neighbours, with no change in behaviour.

The test around startSequence records the next sequence value, then expects startSequence on s_ctx, node and ctg to throw. It calls org.junit.Assert.fail() when nothing is thrown and catches com.ibm.ccd.common.error.AustinException in full. Afterwards it asserts that getNextValue returns last + 1. The logic is sound, but the qualified names stand out because the class already statically imports assertEquals, assertSame and assertTrue. I will add a static import for fail next to those and use plain fail() and AustinException.

A short catch name only compiles if AustinException is imported. It is probably imported already for other tests, but I need to check the import block and add it if it is missing. Nothing else should change. The expected exception type, the empty catch and the final assertion on the sequence value stay as they are, so the test keeps checking that a failed start does not consume an extra sequence value.